When the new phone turns down the old phone's data list for lack of space while the old phone is still on the item-selection screen, nothing happens. The user gets no explanation. The "new phone has no space, please reduce the content" dialog should appear there too, just as it does on the connect screen.

At the moment showNoSpaceDialog is an instance method on ConnectActivity. It builds a NoSpaceDialogInfo from the ConnectActivity itself, pulls the button text through getString, and shows it with DialogUtils.showOneBtnDialog. Only ConnectItemChangeListener calls it, from onSpaceChecked when success is false. SelectItemsNotifier.onSpaceChecked is empty, and its class comment claims no event changes that screen. So a refusal that arrives during item selection is dropped without any sign to the user.

I want one dialog, not a copy of it. So I am making showNoSpaceDialog static and having it take an Activity. The caller then supplies the context and the string lookup, and NoSpaceDialogInfo holds a plain Activity instead of a ConnectActivity. ConnectItemChangeListener changes to the static call. SelectItemsNotifier shows the dialog only when success is false and updates its comment. I still need to check whether NoSpaceDialogInfo's button handler uses anything specific to ConnectActivity. A test should cover two things: a failed space check on the selection screen shows the dialog, and a successful one does not.